The Home tab misbehaves in several places. On a phone with no Bluetooth hardware it crashes as soon as it opens. Tapping refresh with permissions granted and Bluetooth already on does nothing. After Wi-Fi provisioning succeeds, the Wi-Fi sheet stays open. Its scan listener keeps running after the sheet closes. If the user retries provisioning shortly after a failed attempt, the old attempt's 30-second timeout can cancel the new one and report "配网超时". Leaving the screen while the module is still talking can crash the app. Each of these should behave sensibly.

Right now `bluetoothAdapter` is declared non-null but is filled from `BluetoothAdapter.getDefaultAdapter()`, which returns null when there is no Bluetooth hardware. So the fragment fails while it is being constructed. I'll make the field nullable and treat "no adapter" the same as "disabled" everywhere it is read: `ensureBluetoothEnabled`, the permission-result branch, `onActivityResult` and the join-button check. A small wrapper that pretends an adapter exists would hide the real state, so I'm not doing that.

The refresh button only finishes its work through `onRequestPermissionsResult` or `onActivityResult`. When permissions are already granted and Bluetooth is already on, `ensureBluetoothEnabled` does nothing. Nothing refreshes, and `refreshTriggerByButton` stays set. I'll finish the refresh on the spot in that case. Relatedly, refreshing the open search sheet always passes `true` to `renderDeviceList`. I'll pass whether `Aila.mBleList` is empty, since that flag probably decides whether the empty state is shown.

When message 3 arrives, the handler walks up the parent chain looking for the sheet, but nothing ever marks the sheet's view and nothing dismisses it. I'll store the `bottomSheetDialog` in `bottomSheetView.tag` and dismiss whatever the walk finds. Once dismissal is a real path, the Wi-Fi scan receiver should end with the sheet rather than linger until `onDestroyView`. I'll unregister it in the sheet's dismiss listener. That listener only acts if `wifiScanReceiver` is still the same instance it captured, so a newer sheet's receiver isn't unregistered by an old one. `onDestroyView` also nulls the field after its own unregister, so a later dismiss doesn't try to unregister twice.

The timeout in the loading dialog checks `loadingDialog?.isShowing` when it fires. If a failed attempt is followed by a retry before the first 30 s pass, the first timeout sees the retry's dialog and kills it. I'll capture the dialog when the timer is posted and act only if the field still holds that same instance. When it does fire, it should also stop the join button's animation through `currentJoinButton`. Otherwise the button is left spinning under the "配网超时" alert. Cancelling the old Runnable on each new attempt would also work, but that needs another field to track it; comparing identities is simpler.

Leaving the screen while the module is connected leaves `Aila.callbackHandler` pointing at `deviceHandler`. Later messages, such as a disconnect, then reach a fragment without views, and `requireContext()` in the empty-list fallback throws once the fragment is detached. In `onDestroyView` I'll clear the callback, but only if it is still ours, so another screen's handler isn't dropped. I'll also remove pending messages and callbacks from `deviceHandler`. For the fallback adapter I'll use `wifiListView.context`, which stays valid as long as the view exists. The Aila service gets its own fixes, including gating the Android 12 permission checks by SDK level, and those belong alongside this.

The tests should pin down these behaviours. After a successful join and closing the sheet, no receiver for `SCAN_RESULTS_AVAILABLE_ACTION` should remain. A retry shortly before the failed attempt's timeout should succeed and never show "配网超时". Destroying the activity with the Wi-Fi list open, then disconnecting the module's GATT and idling the looper, should be quiet. On Android 11 the module should be found with only the legacy permissions granted.